The shipping detail destination still refers to navigation and Compose types through short, unclear package names such as H1, d1, l2, m2, J1 and S. It does not line up with the sibling destinations, which are moving to the real androidx.navigation, Compose runtime and compose-destinations types. This file should resolve against those same libraries: the argument type, the arg builder, the destination scope and style, Direction, and the Composer in renderContent. That lets it compile and read like the other destinations.

Right now this destination imports NamedNavArgument from H1, navArgument from d1, DestinationScope from l2, and DestinationStyle and Direction from m2. Inside the file it also reaches for J1.Direction when building a route from a ShippingRow. renderContent takes its scope as l2.b_2<NavArgs> and its composer as S.Composer. None of these short names clearly belong to the libraries the rest of the destinations package is moving to. Other destinations in the package are being pointed at androidx.navigation, androidx.compose.runtime.Composer and com.ramcosta.composedestinations.scope/spec, so this file is probably the odd one out.

The fix is to swap each import for its real counterpart. I will also drop the J1 qualifier so the invoke(shipping) operator builds a plain Direction from baseRoute, a slash and the serialized shipping row. renderContent then takes DestinationScope<NavArgs> and Composer. Keeping the JvmStatic renderContent signature consistent with the sibling destinations is the point, rather than wrapping or aliasing the old names. Route construction through shippingRowNavType.serializeValue stays the same, so the route string shape does not change.

I still need to check that DestinationScope from the ramcosta scope package is the type Content() is declared on in TypedDestination. I also need to confirm that calling Direction(...) resolves to a factory function in that spec package and not to an interface. A useful test navigates with a ShippingRow and checks that the resulting route is baseRoute followed by the serialized row, and that argsFrom round-trips it.